On the AFL formation screen, adding players to the followers or interchange group can put a new player into a slot that an already-kept player holds. Existing players whose slot numbers shift are also not saved with their new positions. After reopening the screen, the lineup shows clashes or wrong positions. Each player should keep a distinct slot, and that slot should persist.

Right now the multi-select dialog gives each chosen player the position startingSlot + i. It takes no account of keys already present in lineUps, so a kept player at one of those numbers is collided with. I'll instead scan upward from startingSlot and take the first number that lineUps does not contain. This fills gaps left by kept players without disturbing them. It relies on each new pick being put into lineUps before the next one is placed, which probably already happens and needs a look.

On save, only unsaved lineup players produce LineUp objects. Rows that already exist, and that renumberSlots may have moved, are skipped, so their new tag_position never reaches the backend. For those I'll send a LineUp created without data from the lineup player's own object id, carrying only tag_position.

The duplicate-player guard checks getPlayerId() != null. I'll change that check to getObjectId() != null, which is the id the new save path also relies on for existing rows.

Tests should add bench players alongside kept ones, check that every slot is distinct, reopen the screen, and confirm that the positions stayed the same.